The renderer and the unit classes refer to the same shared game tables under different field names. The sprite-region table and the per-tile mob lookup have drifted apart in naming across classes, so it is hard to tell that two references point at one structure. Each shared table should have a single, consistent name that says what it holds, used the same way everywhere. Drawing and gameplay must behave exactly as before. This matters because later work on map items and active mobs keeps tripping over the mismatched names.

The tile map renderer now draws map items through GameData.spriteDefs. Each record holds an image index, the source x, y, width and height, and an optional sixth value used as the transform, picked up only when the record's length is 6. The unit bounding-box code reads what is probably the same table through GameData.spriteInfo, using index 0 as a type check against 13 and indices 3 and 4 as width and height. For mobs, the renderer checks GameCanvas.triggerMap. It builds a key from the column and row, each padded to two digits, and draws any Mob stored there. Creature and Player put mobs into that same map with the same key format.

The problem is naming, not logic. One table goes by at least two names, and the mob lookup is called a "trigger" map even though it holds active mobs that get drawn. I'm settling on GameData.mapItems for the sprite-region table, GameCanvas.listActive for the active-mob map, and GameData.mapLayers for the frame data BattleUnit reads. I considered keeping the old fields as extra references pointing at the same arrays. I rejected it because that leaves two names live and invites one being reassigned without the other. A straight rename leaves exactly one owner.

Nothing about behaviour should move. The key format stays two-digit column then two-digit row, the size check before the lookup stays, and the length-6 transform rule and the fixed 16 by 16 tile region in the layer drawing stay as they are. The declarations in GameData and GameCanvas have to change together with every reader and writer: this renderer, Creature, Player and BattleUnit, plus any loader that fills these tables. Since the fields are static and public, I'll search the whole project so no stale reference is left that would fail to compile. Related method renames in Player, Creature, the HUD and GameCanvas are going along with this.

A test should confirm that a mob stored at column 3, row 12 under the key "0312" is still found and drawn at its position minus the camera offset. A map item with a six-entry record should still get its transform, and one with five entries should get 0. Rendering a known map before and after should give identical output.